Fragments and dialogs pick their layouts through a separate LayoutRes holder in app.res, not through the generated R.layout. This adds a redundant layer that can drift out of sync with the real resources. Every layout reference should use the standard R.layout identifiers directly.

UserLoginFragment sets its layoutRes field to LayoutRes.userloginfragment_layout and imports app.res.LayoutRes only for that purpose. It already imports app.R for its string resources, like termsRes and versionRes. So the fix is to point layoutRes at R.layout.userloginfragment_layout and drop the LayoutRes import. IdRes stays imported, since it is probably still used for view lookups and moving away from it is separate work.

The same swap happens across many fragments and dialogs, including LoanFilterFragment, QrCodeDialog and ChangePasswordFragment. Some of them, such as LoanMessageFragment, DynamicNumericFragment and BorrowerInfoFragment, lack an app.R import, so they need one added. Once every caller is migrated, the LayoutRes holder probably has no users left, but that needs checking across the whole project before deciding whether to delete it. The check to pin down is that the project compiles and each screen inflates the same layout it did before.